After the chat screen is rebuilt from saved state, for example after a rotation, private chats opened from it no longer carry the group they belong to. Messages sent to a student should still be tagged with the group's id, just as they are on a fresh start.

Today `onCreate` calls `initData` only when `savedInstanceState` is null or the fragment container is missing. The reason is that the fragment manager restores the "groupChat" fragment by itself. But `initData` probably does more than add that fragment. It appears to load `groupInfo` (probably from the intent) before creating the fragment. After recreation all of that is skipped, so the activity's group state is probably empty. A private chat opened from the rebuilt screen then sends without the group id.

My fix is to call `initData` unconditionally and guard only the fragment creation. The guard checks `findFragmentByTag("groupChat")` and adds a new fragment only when none was restored. Checking the tag is more precise than checking the bundle, and it avoids stacking a second group chat on top of the restored one. One edge case: after recreation the `fragment` field stays unassigned, so any code that relies on it still needs a look. The test should rebuild the activity, open a private chat with student 5, send a message, and check that it targets "im5" with extra "7".